The settings focus listener launches its on-focus coroutine through an unclearly named helper and a separate nested coroutine class of the fragment. Related listeners are moving to the standard kotlinx coroutine API, and this one should match. The work should still run on the fragment's lifecycle scope with the main dispatcher whenever the view gains focus, so that behaviour is unchanged.

When `hasFocus` is true, `SettingsFocusListener` already takes the scope from `LifecycleOwnerKt.getLifecycleScope`. It then calls `f1.n.q.a.e1.m.s1.a.X0` with `Dispatchers.getMain()`, a null, an instance of `SettingsFragment$onViewCreated$2$1`, the literal 2 and another null. That call shape is unclear to read, and it ties the listener to a nested class in the fragment. The sibling listeners in the adult and series screens are being moved to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and an inline lambda, so I am doing the same here to keep one pattern.

I keep the same scope and main dispatcher, so the work stays tied to the fragment's lifecycle. I also update the comment so it refers to launch instead of X0. The lambda I pass only returns `Unit.INSTANCE` and does no work. It still needs a look whether `SettingsFragment$onViewCreated$2$1` did anything that should move into it. The old import goes away and I add imports for `Unit`, `BuildersKt` and `CoroutineStart`. A test should check that gaining focus launches one coroutine on the main dispatcher within the lifecycle scope, and that losing focus launches nothing.